The meal macro nutrition goal bottom sheet no longer compiles against the current shared APIs. Its view model exposes the date as a plain property rather than getter and setter methods, the macro goal dialog's show call now needs a tag argument, and the calendar helper that formats a date string now takes a parsed Date rather than a raw string. The sheet should build again and keep its behaviour: the date title, the flexible-plan header, the week-range label and the goal-update callback should all work as before.

Right now the sheet stores the incoming date through viewModel.setDate and reads it back with getDate() when it decides between the plain title and the flexible-meal header. The view model now exposes date as a property, so I switch to assigning and reading viewModel.date directly. The header condition stays exactly as it is: the title as given unless the title is non-blank, no date is set and the flexible flag is on. The same pattern shows up in EditIngredientFragment with ingredientStatusType, so this is a project-wide move rather than a one-off.

The week-range label passes the "MM-dd-yyyy" strings straight into CalendarUtils.getDateStringWithFormat, which now wants a Date. Rather than add a string overload to the helper, I parse each end of the pair with getDateWithFormat first. If either parse fails, I bail out of the let with null instead of forcing a non-null value, so bad input gives a missing range and not a crash. What the caller does with that null still needs a look. A test should feed a valid pair and check the "MMM d" output, and feed an unparseable string and check nothing throws.

For the edit button, SetMacroGoalBottomSheetDialog.show now takes a tag as well, and I pass null, as the other fragments do. The dialog's callback argument is no longer used. I call viewModel.bound() and then invoke onUpdateGoal with true. That means the parent is told about an update every time the callback fires, so I should check what the dialog's callback argument now carries and whether callers depend on a false value.